The dispatch code still points at the old `ezpm.util.CommonUtils2` package and an `ezpm.reactive.DisposableTask` type. Other files have already moved to `ezpm.util6.CommonUtils2`, so this file is out of step and probably no longer builds. It should resolve against the consolidated utilities again, with duration subtitles still formatting as before.

DispatchFunction imports `CommonUtils2` from `ezpm.util` and `DisposableTask` from `ezpm.reactive`. In branch 20 it casts `thisData` to `InfoItemView` and `p1` to `Long`, passes the value to `CommonUtils2.countTimer`, and sets the resulting String as the subtitle. Many sibling files are already switching their `ezpm.util` and `ezpm.utils` imports to `ezpm.util6.CommonUtils2`. In that class the duration helper is probably called `formatDuration`, not `countTimer`. I still need to confirm that it takes a Long and returns the same string format.

I'm aliasing RxJava's `io.reactivex.disposables.Disposable` as `DisposableTask` rather than renaming every use in this large `when` dispatcher. That keeps the edit small, and other files use the same `import ... as` pattern. I should check that the remaining `DisposableTask` uses only call `Disposable` members such as `dispose` and `isDisposed`. A test should pin down the subtitle text for a few duration values, such as zero and more than an hour, so the helper swap does not change what users see.